The firmware downloader still uses an older set of SDK names that no longer match the rest of the SDK. Its base class, device info type, settings registry access, download helper, metadata size field and transfer-error parameter names are all out of date. The other sources and workers have moved or are moving to the current API, so this file has to follow. Otherwise it will not build against the updated types. Behaviour must stay the same: the same downloads, the same size-mismatch and missing-file checks, and the same HTML-content rejection, with the same error messages.

Today FirmwareDownloader extends DataSource and takes a DeviceInfo3. It reads its settings through DeviceSyncRegistry.instance.core, which is a property-style accessor, and it downloads through SwDownloadStrategy(logPrefix). It passes settings.nonNullContext and settings.isAppVisible as properties. After a download it compares metadata.size with the downloaded size. It builds HttpTransferError with error and logMsgPrefix named arguments. Every one of these names belongs to the old API. The neighbouring code already uses the new one: FitFileDownloadSource extends UrlDataSource with a DeviceInfo and calls DeviceSyncRegistry.getInstance(), and AutoSyncWorker reaches the session through getInstance().getSession(). So the cause is simple. This class was not carried along when the shared types were renamed.

I'll keep this a rename with no change in logic. The base class becomes UrlDataSource, and the primary constructor and the direct-download constructor take DeviceInfo. The settings getter becomes DeviceSyncRegistry.getInstance().getSession(), and it stays a computed getter. The KDoc says it must be read from the registry on every access, so I won't cache it in a field even though that would be shorter. The context and visibility reads become the calls getNonNullContext() and isAppVisible(), both in the message path and in the direct-URL path.

The download helper becomes SoftwareUpdateDownloader(), which takes no argument. As a result logPrefix is no longer passed to the helper. That property stays on the class, so any caller reading it is unaffected, but I should check that the new helper's logging is acceptable without the prefix. The rest of the download flow keeps its shape. When deviceMessage is non-null the code calls download. Otherwise it calls downloadFile with firmwareUpdate?.remoteUrl and a size of firmwareUpdate?.fileSize, or 0 when firmwareUpdate is null. I will also have to confirm that the new helper's download and downloadFile signatures match the argument order I keep.

The metadata check moves from size to totalSize, and the guard stays exactly the same. If totalSize is greater than 0 and differs from dataToDownload.size, the code deletes the file and throws mismatchError. A value of 0 or less still skips the check. The companion mismatchError gets the same rename in its message text, so the wording "mismatch between expected size … and downloaded size …" is kept. HttpTransferError's named arguments become cause and detailMessage. The messages "SW File … does not exist" and "… contents contain HTML instead of valid content" stay word for word. mismatchError passes its first two arguments by position, so only the field it reads needs to change.

One edge case is worth keeping in mind. A mismatch thrown inside the try must still surface as the mismatch error, and the existing catch block probably handles that already. I'm not touching it, but it still needs a look so that it doesn't wrap the error twice now that the error type's parameters have new names.

For tests, I want mismatchError to produce a message containing the expected totalSize and the downloaded size. A totalSize of 0 should skip the check, while any positive totalSize that differs should delete the file and throw. A missing output file should raise HttpTransferError with the "does not exist" detail. A file with an HTML header should be deleted and rejected. Where tests override settings, the open property should still be honoured, so the stubbed session supplies the context and the visibility flag.